The hardware video encoder class is full of bare magic numbers that hide what the code means. API-level gates are written as 18 and 19, and the EGL setup passes a plain 1 as its config flag. Anyone reading or reviewing the encoder has to remember which Android release each number stands for and what the flag switches on. The wanted outcome is that these checks and arguments read by meaning, with behaviour exactly as it is now. This is part of the same cleanup in the camera preview, toast and decoder code.

HWVideoEncoder checks the API level in three places. startEncoding refuses to run when SDK_INT is below 18, and its log already says "Need Api 18". The bitrate path in the handler only builds a bitrate Bundle when SDK_INT is at least 19. The bitrate-change message exits early when SDK_INT is below 19. The encoder setup also calls new EglCore(params.eglContext, 1), and from the call alone nothing tells the reader that 1 asks for a recordable surface config. That matters here, because the EGL surface feeds MediaCodec.

My plan is to swap each literal for the platform constant of equal value: JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time ints, so the comparisons stay identical. Each operator and the `||` chain in the early-exit check stay as they are. For the EGL flag, I want EglCore's named recordable flag. I still need to confirm that EglCore.FLAG_RECORDABLE exists and equals 1. If it doesn't, it has to be added to EglCore with value 1, otherwise the context config changes without anyone noticing. Adding a local constant in the encoder would also work, but the flag's meaning belongs to EglCore, and other callers can use it too.

Nothing else in the logic changes. The 16-pixel height rounding, the `<< 10` bitrate scaling and the codec-null check stay as they are. Tests have little to catch beyond this. A build check that the constants resolve, plus a quick encode on a device at API 18 or later, should show the same start and dynamic-bitrate behaviour as before.